Contact2 works out a contact's overall presence (getNetworkName and presenceMode) from its list of resources in two places: once when a resource's presence arrives, and again further down the class, after an earlier branch that can return early. The two copies of this selection logic have drifted apart: they order their branches differently and do not treat every case the same way. I want a single place that derives the contact-wide presence from the resources. Then both paths follow the same rules, and any later fix only has to be made once.

In the presence-handling path, after the resource's priority is stored in pollingInterval, the code walks this.resources. Starting from a tempPriority of 0 and comparing with ">=", it picks the best resource, so a negative priority never wins and a tie goes to the later resource. In the same walk it notes whether any resource of kind 2 has stage 1 or 0 (available) or stage 4 (busy). An available resource gives kind 2 with mode 1. Otherwise a busy one gives kind 2 with mode 4. Otherwise the best resource's kind and stage are copied. The second copy, further down, runs the same loop but tests available, then busy, then best != null, and falls back to kind 3 with mode 0 when no resource has a non-negative priority.

The cause is plain duplication. The selection rule was written twice, and the copies have already diverged: only the second guards against best being null. I plan to add a private method, choosePresence, that runs the loop and sets getNetworkName and presenceMode. Both call sites will invoke it. The second site keeps its own early return before the call. The method needs its own local for the current BoshSession, because it can no longer borrow the caller's session variable. I will move the explanatory comments about the priority search and about available beating busy beating priority into the method, so they sit next to the logic they describe.

Because the copies differ, I have to pick one body for the shared method, and the two are not equivalent when best is null. That happens when every remaining resource has a negative priority and none is an available or busy kind-2 resource. The presence path never had a guard for it, while the other path did. That case needs a deliberate look and should not be decided by whichever copy happens to be kept. The kind-2 checks and the ">=" tie rule are the same in both copies, so they carry over as they are.

Tests should pin down the observable rules through both entry points. An available kind-2 resource yields kind 2 and mode 1 even when a higher-priority resource exists. A busy kind-2 resource with no available one yields mode 4. Otherwise the highest non-negative priority wins, and a tie goes to the later resource. A contact whose resources all carry negative priorities deserves its own test on each path, so that whatever behaviour is settled on is recorded and cannot silently differ between the two callers again.